The app can crash when a GAIA link message (a packet or a connection event) arrives after the activity has been destroyed. The static handler calls methods on an activity that may no longer exist. These late messages should be ignored quietly instead of crashing the app.

The handler in Main2Activity keeps the activity through activityRef and calls get() at the start of handleMessage. The PACKET case then calls activity.handlePacket(msg) and the CONNECTED case calls activity.updateSoundMode() without checking the result. If the activity has been garbage-collected while messages are still queued, get() returns null and those calls throw a NullPointerException. The DISCONNECTED case only logs, so it is probably fine without a check. I could return early when the reference is null. I would rather guard each case that dereferences the activity. That keeps the logging in the other cases running even when the activity is gone.

SMainActivity has the same handler with the same two cases, so it needs the same guard. Other activities built the same way still need a look. A test should clear the weak reference, then send PACKET and CONNECTED messages, and check that nothing throws.